The advanced diagnostics preferences presenter no longer fits the shared presenter base and the services the other notification screens now use. The base presenter takes a vehicle data service and an analytics tracker, and the vehicle service is reached through a vehicle service launcher, but this presenter still asks for the older account, launcher, dealer and progress-dialog types and uses older model and event classes. I want it moved onto the same collaborators and models as its sibling screens. Loading, showing and saving the diagnostic and proactive alert preferences should behave as they do today.

The presenter extends BasePresenter2, but its constructor still asks for an AccountRepository, a ProgressDialogController, a ServiceLauncher and a VehicleAccess, and passes the first two up to super. The base now keeps a VehicleDataService in vehicleDataService and an AnalyticsTracker in the fourth slot. TheftNotificationsPresenter is already built that way. The body still calls accountRepository.getAccount(), phoneFormatter.getPhones(...) and responseHandler.handle(...), and it holds programs as VehicleApiModels.VehicleProgram. It also listens for ServiceEvents.RequestHolder. The other screens work against Vehicle2, VehicleServiceLauncher, buildPhoneEntries and CommandWrappers. So this class is the one that does not line up. The old names probably no longer resolve against the base, and they should be checked as I go.

I'll keep the rework mechanical rather than redesign the presenter. The constructor takes VehicleDataService, AnalyticsTracker, VehicleServiceLauncher and PreferredDealerManager, in the same parameter order so the wiring only swaps types. I'll leave the existing parameter names such as accountService and controller alone for now. The dealerSource and program fields change type the same way. In loadData, the two requests for GET_VEHICLE_ENTITLEMENTS and GET_VEHICLE_PROGRAMS go through createIntent and startService. CommandStep drives the launcher the same way, and NotificationSettingsManager's sendAction is another route. I'll stay with the intent pair so the call still builds an intent per action, as it does now.

Every account read goes through vehicleDataService. That covers the OVD branch, which shows the account email, and showPreferences, which reads the account, the notification preferences for the selected VIN, and the selected vehicle for the name. Phone lists come from buildPhoneEntries for both the diagnostic and the proactive blocks. For SelectionReceived I'll delegate to super.onEventMainThread instead of a separate response handler, then count the latch down. The RequestHolder handler listens for the CommandWrappers type, or the latch would never reach zero on save.

The request events are the spot I trust least. On the new GetVehicleProgramsRequest and GetVehicleEntitlementsRequest types, the flag I gate on becomes forceRefresh where the code now reads successful. I still need to check the event classes to confirm it really marks a usable response. The comment says a failed request or missing programs leaves programsLoaded false. The programs branch also still needs the null check on request.programs. If the flag means something else, the screen either never finishes loading or shows half-loaded state.

Several things have to stay exactly as they are. The parseBoolean handling of isOptedIn, where null or anything but "true" counts as false. The "OVD" and "DMN" cases in the switch. The rule that all four load flags must be set before showPreferences draws anything. The space-joined vehicle name. The save latch still counts SelectionReceived, a POST SelectionChanged, RequestHolder and VehicleProgramsRecord. Whatever builds this presenter, probably a module or factory, has to supply the new types in the new order.

A test should pin these down. It checks that loadData starts exactly the two actions through the launcher. It checks that a programs response carrying an OVD program shows the account email with its opt-in state. It checks that a response without the usable flag, or with null programs, leaves loading unfinished. It checks that the preferences appear only after both entitlements and programs arrive, with the right SMS index for each alert. And it checks that SelectionReceived and a CommandWrappers.RequestHolder each count the latch down once.